When a user picks a new display currency on another device, an entry's details screen that is already open keeps showing no converted amount. This holds even after the rates for that currency arrive. The "≈" line should redraw as soon as those rates land, so the converted figure shows without leaving the screen.

Right now displayCurrencyConvertedAmount reads the display currency from LocalCurrencySettings. When no explicit rate is passed, it calls groupSource.findRate(currency, display) once. That lookup is a plain read, so Compose has nothing to observe. If the account's currency changes to CHF before CHF rates are cached, findRate returns null and the function returns null. Nothing recomposes when refreshRates later fills the cache. I plan to read the cache's rates flow with collectAsState inside the composable, before the early returns. Reading it there subscribes the composable to rate updates even on paths that return null. I'd rather do that than thread rates through parameters from every caller. The explicit-rate path and the same-currency check keep their current behaviour.

The test extends the Dinner case. It switches the session account's currency to CHF, waits for idle, and runs groupSource.refreshRates(setOf("CHF"), repository.api). Then it expects "≈" followed by 3952 formatted as CHF, which is 42.00 EUR at 0.941.